Module tracking has two flush loops that behave differently. The scheduler runs its own inline loop, while a separate flush loop exists but is private and reads its interval from a global module by casting the settings to a concrete type. Tracking should have one flush loop, started and stopped by the enabled flag and driven only by the interval and processor the scheduler is constructed with. That keeps behaviour consistent and lets tests pass in fake providers.

Today `scheduleTracking` collects `enabledFlag` with `collectLatest`. On each emission it loops while the coroutine is active and `enabledProvider.isEnabled()` is true. Each pass delays by `flushIntervalMs()` raised to at least `MIN_INTERVAL_MS`, which is one second, then calls `flushModuleTracking()` inside `runCatching` and logs failures through `AppLogger`. Separately, `ModuleFlushLoop` is private to its file. It re-reads the interval on every pass and treats zero or negative as a signal to stop. But it gets that interval through `MainModule.moduleTrackingFlushInterval` with a cast of `scheduler.settings` to `ModuleTrackingSettings`, which would fail for any other provider implementation, such as a test fake.

I'll make `ModuleFlushLoop` the single loop. It becomes `internal` and reads `scheduler.settings.flushIntervalMs()` directly, so the `MainModule` dependency and the cast go away. For the loop to reach the interval provider and the processor, the scheduler exposes them as the public `settings` and `tracker`. The collector then just checks `isEnabled()` and runs `ModuleFlushLoop(this).run()`. `collectLatest` still cancels the running loop whenever the flag emits. The inline loop, its imports and the companion constant go.

Some behaviour shifts. `isEnabled()` is now checked once per flag emission rather than on every pass. A non-positive interval ends the loop instead of being raised to one second. I still need to check how the loop handles flush failures and cancellation, since the inline `runCatching` no longer applies. Tests with virtual time should cover several cases: no flush when disabled, cancellation on a flag flip, the interval being re-read each pass, and a stop at zero or a negative interval. They should also confirm that a fake settings provider works.